The boolean that the class-performance record list and the student selection list pass into loadData, and on into their load callbacks, has a name and comments that don't match how the paged list presenter treats that argument in showEmptyState, setData and showError. This makes the flag easy to misread. Rename it consistently across both screens, their callbacks and listener comments, without changing behaviour.

In ClassPerformSnsListActivity, loadData takes a boolean called refresh. It hands that flag straight to listDataWrapper.showEmptyState and into ClassPerformLoadCallback. The callback then forwards it unchanged to setData or showError, with "加载失败" as the fallback message. StudentSelectListForClassPerformActivity works the same way through StudentListLoadCallback and onLoadOk. The first load passes false and onRefresh passes true. Because the value only flows into presenter calls, its name should probably follow the presenter's own meaning for that argument, which I take to be load-more. I'm renaming the parameter rather than inverting the values at the call sites, because inverting would change what the presenter receives. I still need to check that true from a pull is what the presenter expects there.

Every hop needs the same name: loadData, both callbacks' fields, their constructor parameters, onLoadOk, and the Javadoc and inline comments in the activities and the two refresh listeners. Otherwise the documentation contradicts the code. No logic, call order or arguments change. The subtitle count text and the studentNo-before-courseCode order in listPerformance stay as they are. A test should confirm that a pull still calls loadData(true), the initial load still calls loadData(false), and the presenter receives the same boolean on both the success and error paths.